The request runnables, including TaskRewardRequest, still fetch their URLs and send their network calls through `ConfigManager`. That class is being renamed to `LuckyCatConfigManager`, so every request needs to use the new name. The endpoints and request behaviour should stay exactly as they are.

At present TaskRewardRequest gets the excitation callback URL from `ConfigManager.getInstance()`. It reuses the caller's params object, or creates a fresh one when params is null, overwrites task_key, and posts through the same singleton with a 20 * 1024 limit. The config manager is being renamed to `LuckyCatConfigManager`, so both calls have to point at the new class or this file stops compiling. The same two-call pattern appears in GetUserInfoRequest, NetworkConfigRequest, TaskInfoRequest, RedPacketRequest, InitSettingRequest and the other request runnables, so I am changing them all together.

I could keep a `ConfigManager` alias that forwards to the new class. That would leave two names for one singleton, so a direct rename is cleaner. The new class probably still exposes `getExcitationCallbackUrl` and `post` with the same signatures, but I still need to check that, along with any imports.

Nothing else in this file changes: the params handling, the task_key overwrite and the 90001 path for an empty body all stay as they are. A test should check that the reward request still posts task_key to the callback URL, and that an empty response still gives 90001.